Across the UI fragments and helpers, the "User" preferences are opened with a bare numeric mode argument, and in one place a toast is shown with a raw numeric duration. Readers have to know what these numbers mean. The calls should use Android's named constants instead, with no change in behaviour.

In MenuManagerFragment.initView, sp is obtained with getSharedPreferences("User", 0). The same literal 0 appears wherever the "User" store is opened: the campus, high, companychef and companymanager fragments, CommentFragment, and Utils.setAlreadySettleReadNumber. ComTodayOederFragment also passes 0 as a Toast duration. The value 0 equals Context.MODE_PRIVATE and also Toast.LENGTH_SHORT, so each call behaves exactly as intended. The problem is only that a reader cannot tell what the bare number means, and linters flag it.

I'll use Context.MODE_PRIVATE here and in the other call sites. This file does not yet import android.content.Context, so I add that import. Other files need the same check: some already have it, such as Utils, which takes a Context parameter. I'm only changing constant names, so a test needs to confirm just two things: the app still compiles, and values in "User" such as "switch" and "cafeteriaId" are still read and written from the same preferences file as before.